The pull-to-refresh list with pinned section headers misbehaves in three ways. Pulling again while a refresh is running does not start from the header's shown height, so the header jumps. An animation that starts below its target height stops without reaching the target. The pinned section label goes stale, or the code can index past the end of the section array, when the list jumps past a section start or gets new data with fewer sections. The header and pinned label should always match what is on screen.

The handler that animates the header sets the height and steps it closer to the target Y only while msg.arg1 >= Y. A message that arrives already below Y does nothing, so the header stays wherever it was. I am flipping the condition to msg.arg1 < Y, with a branch that calls setHeaderHeight(Y) directly and the stepping moved into the else. It is the smallest change that ends such an animation at the target. The stepping logic stays as it is.

On ACTION_DOWN, mInitialHeight is read from mHeaderView's layout height. setHeaderHeight works through the top margin, so that value probably does not describe what the user sees. I will compute it as the LinearLayout.LayoutParams topMargin plus mHeaderHeight, because that sum is the height the header shows. A test should refresh, then press and drag while the refresh is running, and check the header's topMargin against the expected value.

The pinned-section code trusts currentSection and reads getSectionIndexs()[currentSection] straight away. It probably moves only one section at a time elsewhere. A setSelection jump past a whole section leaves it behind. Shrinking the data can leave it out of range entirely. Before reading the index, I will check whether currentSection is out of range, starts after the first visible row, or is followed by a section that starts before it. If any of these holds, I rescan from zero to the last section that starts at or before headPosition and refill sectionView with dataForSection. I check first and rescan only when needed, so normal scrolling stays cheap and the existing transition logic is untouched. Tests should jump to a row in a later section and check the pinned label, then switch the adapter to a single section and check that the label follows.